The view binders for several activities, including NewCollectActivity and NewSearchActivity, carry redundant casts. They cast the result of findRequiredView to View and cast the result of castView to each field's concrete widget type. This clutter means every binder imports its widget classes only to repeat type information the finder already infers. The binders should read cleanly, with the same binding behaviour and the same error messages.

In NewCollectActivity's binder, bind looks up p_scroll, new_list and no_data with finder.findRequiredView. Each result is wrapped in a cast to View, and each castView result is cast to PullToRefreshScrollView, MyListView or LinearLayout. Some binders, such as TacticsActivity's and SubmitAdviceActivity's, already rely on castView's inferred return type for the fields and keep only the redundant View cast. I want every binder in one consistent form: no cast on findRequiredView and no cast on castView. castView is generic in its return type, so assigning it to a typed field lets the compiler infer the target type. Probably the mismatch is still checked at runtime inside castView, which already receives the id and the field description for its error message. Once the casts go, the imports of LinearLayout, PullToRefreshScrollView and MyListView are unused here and should be dropped. NewSearchActivity's binder likewise loses EditText and ImageView.

The ids, the error strings such as "field 'p_scroll'", and the order of lookups all stay the same. So does the odd p_scoll field bound to R.id.p_scroll in TacticsDetailActivity. The fields must remain non-private since the binder assigns them directly. To confirm nothing changed, a test should inflate each activity and check that the fields are populated with the expected widget types. It should also check that a layout missing an id still fails at bind time with the same message.